The start command always runs the app as a phone, so the tablet screens, such as the large-screen games and remote control layouts, can never be tried by hand. A way is wanted to launch the same run on a tablet-sized screen, chosen when starting, with the phone run still the default.

Today AppStart calls JUnitCore.runClasses on StartRun, which runs every test method in that class. Its printing of failures from the Result stays as it is. Under Robolectric the screen size comes from the config qualifiers, so a large screen needs a test method carrying a "large" qualifier. StartRun gains runAsTablet, which just calls run. Once that exists, runClasses would start both methods one after the other, launching the app twice, so I have to pick a single method.

I'll build a Request.method for StartRun and run it through a new JUnitCore. The method name is chosen by Boolean.getBoolean("start.tablet"): "runAsTablet" when it is true, and otherwise "run". The phone run stays the default when the property is absent or anything other than "true", ignoring case. A one-line comment will document the property next to the call. Testing by hand should confirm that a normal start opens the phone UI and that -Dstart.tablet=true opens the tablet UI, with exactly one app run in each case.